PinForgotCommand no longer matches the checkout command base class. That base class now uses readable names and a different call type. The command still overrides the old opaque methods `e` and `g` and imports a call type from a different package, so it no longer builds. It should conform to the renamed contract so the forgot-PIN request keeps working.

PinForgotCommand extends CheckoutApiCommand. It overrides `e(HttpUrlPostCall, VKApiManager)`, which returns a new ForgotPinCall as an ApiCall. It also overrides `g()`, which returns `url`. The base class is being reworked. It now extends ApiCommand and declares `createCall(...)`, which returns ChainCall<T>. The abstract URL property becomes `endpoint`, and `c` becomes `onExecute`. Because of that, this class's `@Override` annotations point at methods that no longer exist, and the return type comes from the wrong package.

The fix is to rename the two overrides to `createCall` and `getEndpoint`, and to switch the import to ChainCall. I'd rather do this than keep shim methods in the base class, because the sibling commands (PinForgotInfoCommand, PinCommand, PinForgotResetCommand) are being moved the same way. ForgotPinCall has to be a ChainCall for the return to compile, so I still need to check where it stands in the hierarchy, probably through JsonResponseCall. `getEndpoint` should keep returning the same `url` field. A test should check that createCall gives back a ForgotPinCall and that getEndpoint returns the configured URL.